Tests that start the app through the launcher intent are meant to mimic a fresh process, but they only reset the bus data. The application's home flag is left over from earlier tests, so launcher behaviour varies with test order. Each launch should begin from a fresh-process state.

The helper startLauncher in AppRun clears DataManager, then builds the package's launch intent from RuntimeEnvironment and starts it. The javadoc promises "the empty bus data of a new process", but BaseMainApp.getInstance() is probably shared across tests in the run, so its public isHome field can stay at whatever value a previous test left. Code reached from the launch, probably LoginActivity or its base class, likely reads that flag, so a stale false sends the first screen down a different path than a real cold start would.

I reset the flag beside DataManager.clear() so the helper is the single place that defines fresh-process state, rather than having each test set it. I'm assuming a new process starts with isHome as true; I still need to confirm that against BaseMainApp's field initializer, and check whether any other singleton state leaks between tests in the same way. I'll update the javadoc to mention the home flag. A test should run something that sets isHome to false, then call startLauncher and check that the launched screen behaves as it does on a cold start.